The share-details dialogs and the tree and table menu builders compare view types and folder types against bare numbers such as 5000, 6000, 7000, 600, 10000 and 100/200/300. Nobody can tell what these codes mean without hunting through comments, and the comments are not always consistent. I want the codes named in one shared place so every check reads clearly, with no change in behaviour.

In CollectionShareDetailsDialog, two checks compare a view type against the literal 5000. One enables unshareBtn when the collection's own view type is 5000. The other runs after an unshare: when the parent DocumentView has type 5000, it reads the share rank and drops the entry from the parent's cached list when the rank is 0. DocumentShareDetailsDialog, TreeViewMenuBuilder and TableViewMenuBuilder repeat the same numbers. I will use named constants on the shared Model class instead of adding private constants per class, because the codes cross class boundaries and should be defined once. The literals here become Model.VIEW_TYPE_SHARED_BY_ME, and Model needs an import.

This only works if the constant's value is exactly 5000. Otherwise both branches silently change. The comments in this file call 5000 the "Shared with me" view, while 6000 elsewhere is named shared-with-me. Those comments probably need a look so the wording matches the name. A test should pin each constant to its numeric code and confirm that a 5000-type view still enables unshare and drops rank-0 entries.